When a newer version is found, the app opens the download address straight away. The user never sees which version is on offer and has no chance to decline. It should first show a prompt on the screen the user is looking at, naming the new version. The download should start only after the user confirms, and "later" should leave them where they are. The settings screen's update check and its password change flow have no tests. Both should be covered so regressions show up.

Right now `Updater.getUpdaterPopup` returns a Runnable that ignores its `version` argument. It builds an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK and starts it from the stored context. Despite the method's name there is no popup, so the user is sent to a download they never agreed to. I want the Runnable to show an AlertDialog instead. Its title will be `R.string.down_newv` followed by the version, with `update_content` as the message. `update_btn` will trigger the download and `update_later` will simply dismiss.

The catch is that a dialog needs an Activity, and `Updater` only holds a Context. The Context is the Application, since the constructor can cast it to one. One option is to pass an activity into `getUpdaterPopup`. That would mean changing every caller, and the check probably completes asynchronously, after the screen that asked may already be gone. I'd rather have `Updater` implement `Application.ActivityLifecycleCallbacks` and track the resumed activity itself. `onActivityResumed` stores it. `onActivityPaused` clears it only if it is still the one stored, so an out-of-order pause cannot wipe a newer screen. The other callbacks stay empty. If nothing is in the foreground when the Runnable runs, I fall back to the old behaviour and start the download directly. The existing signature stays, and the intent-building moves into a private `download` helper used by both paths.

Registration timing matters. If `Updater` is only built lazily when something first asks for it, it will miss the resume of whatever screen is already showing. Then the first popup would silently fall through to a direct download. So `EallApplication.onCreate` should call `getUpdater()` once at startup. That registers the callbacks before any activity resumes.

For tests, the update check gets one: open settings as "zhangwei" and click `ll_version`. Then wait until `ShadowDialog.getLatestDialog()` is non-null and showing, and assert the title reads "发现新版本2.1.0". Press the positive button and confirm that the next started intent is ACTION_VIEW with a data string ending in "beaver-2.1.0.apk". This pins down that the version reaches the prompt and that nothing launches before confirmation.

The password change deserves its own test because it has several branches. A new password with a mismatched repeat should toast `new_sureError`. A wrong old password should eventually toast "原密码错误" and leave the screen open. The correct old password should return to settings with "保存成功". After that, logging in with the old password should toast "公司编号、账号或密码错误" and start nothing, and the new password should lead to `MainTabActivity`. The test has to change the password back to "123456" at the end, because other tests log in with it. Since it mutates shared state, it is worth waiting on `isFinishing` so the restore actually lands.

To keep this readable I'll add small helpers. One clicks a view and returns the next started intent. A `type` helper fills EditTexts by id and presses submit. A `typeLogin` helper opens `LoginActivity` from `RuntimeEnvironment.getApplication()` with company "8001" and account "zhangwei". Later `type` calls only need to set the fields that change, because the others keep their earlier text.